The facades cast the result of EventDelegatorFactory.createEventDelegator to the listener interface they just passed in, and ProjetoAgricolaServicoFacade also casts values from its typed SlickGridComponent. Where the called method already returns the right type, these casts are redundant noise and trigger "unnecessary cast" warnings. The affected facades should read cleanly without them and behave exactly as they do today.

In ProjetoAgricolaServicoFacade the constructor passes IProjetoAgricolaServicoListener.class to createEventDelegator and then casts the result to that same interface. validaChangeEstagio casts the value from slickGrid.getItem to ProjetoAgricolaServicoTO, but slickGrid is declared as SlickGridComponent<ProjetoAgricolaServicoTO>, so getItem probably already returns that type. createEventDelegator probably returns the type named by its class argument, which would make the listener cast redundant as well. I want to confirm both signatures before I drop anything. Removing these casts changes no runtime behaviour: the listener is still the same proxy, and any later cast of it back to IEventDelegator in getEventDelegator stays. I leave the ProjetoAgricolaArea cast on the DAOFactory.findByPk result alone, because that DAO lookup probably is not typed.

The same pattern runs through the other facades: ServicoFacade, TipoOcorrenciaFacade, the Agenda facades, DataComFacade, and the ProjetoAgricola* facades. There are also the cancel and save command casts in ProjetoAgricolaAreaFacade. I clean all of these up together. To check the work, the project should compile with fewer cast warnings. The existing facade tests, if there are any, should still show that events fired through the listener reach the observers registered via getEventDelegator.